The generated view-binding code checks required child views through several differently named helpers that all do the same job. In this fragment it is ViewLookup.findChildViewById. Elsewhere it is ViewFinder.findChildViewById or ViewLookup.findChildView. Anyone reading or maintaining these bind methods has to work out which helper a file uses and whether they really behave the same. I want every binding site, starting with the device search screen, to go through one shared lookup helper under one name. Behaviour stays exactly as it is: the same views are required, the same "Missing required view with ID" failures occur, and the same binding objects result.

Today the bind logic in DeviceSearchFragment walks the inflated view in a fixed order. It looks up the toolbar and viewDeviceSearch at the top level. Inside the search view it checks bluetoothRippleView, buttonScanAdd, recyclerDevices and textFindDescription. Inside viewDeviceSearchFail it checks buttonSearchAgain followed by a long run of cards, images and texts. Every lookup goes through ViewLookup.findChildViewById. Each nested miss calls ExceptionUtils.throwNullPointer with "Missing required view with ID: " plus the resource name from that subview's own resources, then returns null. The top level tracks its pending id in `id`, so the final failure message reports the first view that is missing.

The problem is not in the logic but in the vocabulary around it. Other fragments do the identical job through ViewFinder.findChildViewById, and AlbumFragment goes through ViewLookup.findChildView. Three names for one operation make every reader confirm that the helpers match. They also leave room for one of them to drift away from the others later. Converging on a single helper called ViewBindings, with the method name findChildViewById, removes that doubt. I am choosing that name because findChildViewById is already the most common spelling at these call sites, so most of them only need the class name changed.

A different route would be to leave the helpers in place and make ViewLookup delegate to the others, or to keep an alias around. That still leaves several names in the codebase and keeps the question of which one is canonical alive. Another option is to rewrite these bind methods into a shorter loop over an id list. That is tempting given how repetitive the fail-view checks are. It would change the structure of generated-style code, though, and risk altering which id gets reported on failure. I am keeping the nesting, the id variables (`id`, `searchId`, `failId`) and the order of checks exactly as they are, and changing only the call target.

For this file that means swapping the import of unnamed.ViewLookup for unnamed.ViewBindings and updating each call. The casts stay as they are: Toolbar, BluetoothRippleView, MaterialButton, RecyclerView, TextView, FrameLayout, CardView and ImageView. The DataHolder built from the search view with recyclerDevices, textFindDescription and 28 is untouched. The views that are checked only for presence remain checked only, not bound. The same substitution has to happen in PhotoSendProgressFragment (from ViewFinder), AlbumFragment (from ViewLookup.findChildView) and DeviceAboutFragment. It also has to happen in the other binding sites I have not opened yet, which I still need to grep for.

One edge case matters. ViewBindings.findChildViewById has to behave like each helper it replaces, in particular for the AlbumFragment variant with the different name. I need to check that its search semantics match all of them: whether it searches the view itself, does a recursive search, or only checks direct children. The failure messages do not depend on the helper at all, because the resource name still comes from the parent view's getResources(). Once nothing else references the old helpers, they can probably be deleted, but I will confirm with a search first.

A test should inflate the device search layout and confirm the binding succeeds, with recyclerDevices and textFindDescription non-null and buttonSearchAgain present. It should then inflate a variant missing one view, say cardWifi or textFindDescription, and assert that the NullPointerException message names exactly that resource. That pins down both the new helper's lookup behaviour and the ordering of the checks.